The UGC DAO provider still hands out the old UgcDao through the database's ugcDao property, and it reads the app context through a direct property. Callers now need the live-room decrypt history DAO instead. The provider should supply that, so UGC code keeps compiling and working against the current database and service locator.

Today UgcDaoProvider is a function object typed as ()-> UgcDao. It takes ServiceLocator.appContext, force-unwraps it, and returns AppDataBase.getDatabase(it).ugcDao. The comment notes the !! throws if appContext has not been set. The DAO and the locator access have probably moved elsewhere in the project, so this provider no longer lines up. I am retyping the provider to ()-> LiveRoomDecryptHistoryDao from account.db. I am also fetching the context through ServiceLocator.getAppContext(), keeping the !! and its existing comment. The value now comes from the database's productDao property.

The mismatch between the name productDao and the type LiveRoomDecryptHistoryDao is unclear. I still need to check that the property really has that type in AppDataBase. Every caller that invokes UgcDaoProvider and expected UgcDao methods has to be checked and adapted to the new DAO's API. A test should confirm that the provider returns the database's DAO instance once the app context is set, and that calling it before the context is set still fails with NullPointerException.